The registry helper's reads and background writes can run at the same time. A read can fail or see an invalid database when a write on another thread closes the shared connection partway through, and the reverse can happen too. Callers such as the SDK's commands need reads and writes to the registry to stay reliable when they overlap.

Right now getValue opens the helper's database with getReadableDatabase and queries it. putValue starts a new Thread that calls getWritableDatabase, inserts the pair, and calls db.close(). SQLiteOpenHelper hands out one shared connection, so closing it on the writer thread can happen while getValue is still using its cursor on the caller's thread. Two overlapping putValue threads can also close the database under each other. The failure is only logged in putValue, and in getValue it probably turns into an exception or a lost value.

The simplest fix is to serialize on the helper itself. I make getValue synchronized and wrap the writer thread's whole body, the try/catch included, in synchronized (RegistryDbHelper.this). Reads and writes then take turns without changing the API or the fire-and-forget behaviour. A per-operation connection or an executor would be larger changes. Writes stay asynchronous, so a read right after putValue may still miss the value. A test should run concurrent puts and gets without errors and confirm the values persist.